Several methods and constructors across the app take an integer parameter named just `i`, so it is unclear what the value means. In the homework player, `showExercise` takes an exercise position this way. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Right now `showExercise(int i)` in `HomeworkPlayViewModel` treats `i` as an exercise position. It finishes the homework when `i` is at or past the size of `exercises`. Otherwise it sets `showNext` from whether that exercise's `gameInfo.id` is non-zero, calls `setCurrentIndex(i)`, and then posts `homework_play_next` with `createCurrentFragment()`. The name `i` says nothing about its role, and the comments already call it "the index". Renaming it to `index` is the whole fix. I'm not changing the `>=` bound or the order in which `setCurrentIndex` runs before `createCurrentFragment`.

The same cleanup goes into other files. In `FlashcardPlayViewModel`, `i` becomes `index`. The nested exercise bean constructors (`WQExerciseBean`, `STExerciseBean`, `RSExerciseBean`) get `id`, `updateProgress` gets `value`, and `OptionIndexTextView` gets `defStyleAttr`. There I also replace the literal 17 with `Gravity.CENTER` and drop the redundant cast. Callers pass arguments by position, so they don't need to change. No behaviour changes, so finishing at the end and the `showNext` flag should still work as they do.